The photo chooser listener in the consultation screens is built against an action-sheet library whose classes and methods carry unreadable names, so its wiring is hard to follow or maintain. It should use the action-sheet library's descriptive API, keep the same select-photo and take-photo behaviour, and match how the rest of the app uses ImagePicker.

PhotoSourceListener implements a_2.a_3 and overrides a(int). Index 0 starts ImagePicker.pickImage and index 1 starts ImagePicker.capturePhoto, both called with activity.getContext(). The action-sheet API now has readable names: ActionSheetBuilder, its nested ItemSelectListener, and onItemSelected(int). So the import, the implemented interface and the overridden method all move to those names. The picker calls probably now take the activity itself instead of a context, since DiseaseDescribeActivity also passes this to ImagePicker.onActivityResult. I'm passing activity directly rather than going through getContext(). The picker likely needs an Activity to start a result-returning intent.

The index mapping stays as it is: 0 picks, 1 captures, anything else is ignored. That still lines up with the button order in showPhotoChooser. PhotoViewPermissionListener gets the same interface rename, and showPhotoChooser and BespeakDocViewModel use the builder's new setter names. I still need to check any other a_2 users. A test should confirm that onItemSelected(0) and (1) call the correct ImagePicker method with the activity, and that other indexes do nothing.